The featured item view loads its header group icon through a GlideProvider call that no longer matches how the image-loading helpers are now used alongside the related feature screens. The view should keep showing the resolved group icon, unanimated, in the rounded header image.

Right now the header binding resolves the icon with GlideProvider.getInstance(getContext()).resolveUrl(getGroupIcon()). It hands that result to ImageLoaderHelper.load, then calls dontAnimate() and loads into roundedImageView. The other feature screens are being moved onto renamed calls, such as getModel2, addAdapter and hideImmediately. This icon load is the spot in this view that still uses the old GlideProvider shape. I want URL resolution to come from ImageLoaderHelper.resolveUrl. The request itself should be built with GlideProvider.with(getContext()).load(...) and then passed into ImageLoaderHelper.load, so this view goes through one helper path rather than a provider singleton.

I keep dontAnimate() and the same target so the visible behaviour does not change. The title handling and headerBgEnabled also stay as they are. A few things still need a look. ImageLoaderHelper.load probably needs an overload that accepts a built request. I should confirm what resolveUrl does with a null or empty group icon. Other callers of the old resolveUrl probably need the same update. A test should check two things: the header image requests the resolved URL without a transition, and a missing icon does not crash the binding.